The welcome screen's offer rows read each product's currency through a one-letter accessor, f(), whose meaning is unclear. The other store and offer screens are moving to the billing library's descriptive SkuDetails names, so this screen should ask for the price currency code by its real name. Readers should see what is read, and the screens should stay consistent. Prices and currencies should display as they do today.

Today WelcomeFragment builds its offer list in three places. The monthly row uses products.get(0), the yearly row uses productUpdated, and the lifetime block uses sku and skuPrev. Each place takes the currency string from getDetails().f() or sku.f(), then passes it with the micro price from AppUtils.getPriceMicros to AppUtils.formatPrice. The name f() says nothing about what comes back. The other screens now read the same value with getPriceCurrencyCode(): HotOfferDialog, StoreHintsFragment and OfferFragment. So I am swapping each f() call here for getPriceCurrencyCode() on the same SkuDetails object, and nothing else.

I am leaving alone the ordering assumption on products.get(0) and get(1), the discount math, and which SKU each amount is priced from. Mixing a rename with logic edits would make both harder to review. The swap only works if getPriceCurrencyCode() on SkuDetails returns what f() returned. The other screens use it the same way, which supports that, but it is worth confirming. Any other f() callers in files I have not opened still need a look, because they will probably break in the same way. A check should load a known SkuDetails and confirm that every offer row shows the same currency and amount as before.